The detail page's channel lookup still returns the old DIP-specific channel detail type, while the reworked player and detail code expect a general ChannelDetail model. Detail lookups should hand back that general model so callers can use the result directly without conversion.

Today DetailDataSource.getChannelDetail declares DipChannelDetail, from the dip model package, as its return type. It passes the vid straight to DataService.get(context).getDipChannelDetail(vid) and returns the result unchanged. The controller interface and VideoPlayerFragment now work with a ChannelDetail type, so a Dip-typed result no longer fits cleanly. I could keep the Dip type and convert at each caller. That would spread mapping code around for what is really a typing mismatch, so I'll change the declared return type to ChannelDetail from the content model package and keep the delegation as it is.

Some things still need a look. The player code imports ChannelDetail from the data.model package, while here I'm importing it from data.model.content, and I have to confirm which class callers actually receive. The return type of DataService's getDipChannelDetail also has to be ChannelDetail or a subtype of it, or this won't compile. A null from DataService still passes straight through. A test should check that getChannelDetail returns exactly the object DataService gives for a vid.